The long-press hit test that works out which track row was pressed is hard to follow. The computed row height goes by a name that says nothing about rows, and the loop index has a vague name. Rename these so the row-band arithmetic reads plainly against its comments, keeping which row and column a touch resolves to exactly as it is.

In the long-press runnable, the height of one track row is computed as the seek bar height minus dimensionSum, divided by totalTracks. The comment calls this the row height, but the value is named valuePerRecycler. The loop over trackViews uses mIndex. Each pass sets maxY to the index times the margin dimension plus the index plus one, times the row height. A row matches only when touchY lies strictly between minY and maxY. After each row, minY moves to maxY plus one margin. The comments already speak in terms of rows and margins, so I rename the value to rowHeight and the index to rowIndex to match.

This is a rename only. The strict comparisons stay, so a touch exactly on an edge or inside a margin band still matches no row. trackNumber still comes from startX divided by width, and positionDelete and recyclerViewDelete still take the matched index. Both names are local, so nothing outside this method needs to change. A test should confirm that the worked example still holds, a 340 seek bar with three tracks and a 20 margin giving 100-pixel rows. It should also check that touches on boundaries leave positionDelete at -1.